The helper that collects a RecyclerView's on-screen view holders calls layout-manager and RecyclerView methods by short, unclear names that say nothing about what they do. It should read in terms of the standard RecyclerView API, with its current behaviour kept exactly, so maintainers can understand and trust it.

Today getVisibleViewHolders takes a first and a last position from the layout manager through Y1() and d2(). It clamps both into 0..itemCount-1 and walks that range, adding whatever c0(position) returns when it is non-null. From the matching usages elsewhere, d2() is findLastCompletelyVisibleItemPosition, which the snap helper compares against itemCount - 1. Y1() is its first-position counterpart, and c0 looks up a holder by adapter position. So I am renaming these calls to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewHolderForAdapterPosition. The snap helper is being reworked to the named API at the same time.

I am keeping the "completely visible" variants rather than the plain findFirstVisibleItemPosition that the snap helper uses. Partially visible items are excluded now, and swapping in the wider variant would change behaviour. The clamping, the null skip and the comment all stay. NO_POSITION still clamps to 0. A test should pin that only completely visible positions are returned, in order, and that positions without a holder are skipped.